Calling BlockInstrument.setBlockThreshold after crash reporting has started has no effect on block detection. The running looper monitor keeps the threshold it got at startup. Dispatches that are shorter than the new threshold still get reported as blocks. Changing the threshold at runtime should take effect right away, without restarting the monitor.

Right now setBlockThreshold only writes MonitorConfig.config.threshold. The MonitorConfig doc comment says why that does nothing: BlockCore copies these values when it is built, so the LooperMonitor it holds keeps the thresholdMs it was constructed with. After CrashReporterInit.init has run, raising the threshold changes the config but not detection. One option is to make LooperMonitor read the config on every dispatch. That would tie the monitor to the global config, though. The simpler fix is to push the value into the existing monitor. I'll make thresholdMs internal var so BlockInstrument can set blockCore.mMonitor.thresholdMs alongside the config. I'll also update the MonitorConfig comment so it stops claiming that nothing reaches the monitor.

For the test, I'll init with a 200 ms threshold and a 20 ms interval, then raise the threshold to 60,000. Then I'll simulate a dispatch of about 400 ms with clock advances and sleeps, wait, and assert that no block was reported. The threshold should be restored in a finally block so the other tests aren't affected.